Many response handlers across the app decide whether a request succeeded by comparing the response code against a bare literal 0. The success code should come from one shared definition. Then every screen agrees on what counts as success, and changing it means editing a single place.

In AuditActivity's onSuccess, the parsed CompleteEntity is treated as a success when getCode() == 0, which shows successDialog. A code of 2000 calls onRefresh2(). The same literal 0 shows up in many other handlers: version checks, dept trees, uploads, contact search, and others. Nothing ties them together, so one drifting check would go unnoticed. I want these checks to refer to the success value that HttpClient defines, HttpClient.SUCCESS_CODE, instead of repeating the number.

This file needs an import of app.executor.HttpClient next to ApiClient. The 2000 branch and the null guard keep their current form, so behaviour should stay the same as long as SUCCESS_CODE equals 0. That value is worth confirming. Any remaining literal-0 checks elsewhere, and comments that mention the literal, still need a sweep. A test should confirm that code 0 still shows the dialog, that 2000 still refreshes, and that a null entity does neither.